The "is_guest" preference check is written with a different string-comparison helper in each screen: app.text.StringUtils here, and textutil.StringUtils, ea.i_2, and others elsewhere. This makes the same logic hard to read and to keep in step. Every one of these checks should use the one standard Kotlin string helper, and guest/registered behaviour must stay exactly as it is.

In DialogClickListener, when `contains` holds, the code reads "is_guest" from the splash screen's SecureSharedPreferences. If that object is null it passes null instead. The value is compared to "0" with `StringUtils.areEqual(..., false)`, and a match sends the splash to `handleRegisteredUser`. Other screens run the same kind of check through helpers with other names, such as `isEqual` and `i_2.E`. I plan to call the Kotlin standard library's `StringsKt.equals(String?, String?, boolean ignoreCase)` directly. It is nullable on both sides and takes a case flag, so it fits all of these call sites without a wrapper of our own.

The main edge case is null. With `StringsKt.equals`, null equal to "0" is false, so the guest branch still runs. I should confirm that `areEqual` gave the same result for null and treated its third argument as ignoreCase = false. The import changes as well. Other files get the same replacement, including the `isBlank` and `trim` calls in ContactUsActivity. A test should cover an is_guest value of "0", of "1", of empty, and a null preferences object, and check which branch runs in each case.